When the configured currency symbol contains a "$" but is not exactly "$" (for example "HK$"), the formatted symbol is not escaped. Prices built through replaceFirst then come out wrong or throw. Every dollar sign in any configured symbol should appear literally.

Today getFormatCurrencySymbol reads CommonConfigCache.currencySymbol() and escapes only an exact match for DOLLAR, returning "\\$". Every other symbol comes back as stored. The result is meant to be used as a replaceFirst replacement string, where "$" starts a group reference and "\" is an escape. So a symbol like "HK$" reaches replaceFirst with a bare trailing "$". That most likely throws an IllegalArgumentException or produces garbled text. A symbol containing a backslash would be misread as well.

Rather than adding more special cases next to the DOLLAR check, I'll return Matcher.quoteReplacement(currencySymbol). It escapes both "$" and "\" anywhere in the string, and for plain "$" it still yields "\\$", so current behaviour holds. Symbols without either character are returned unchanged. I need to check the DOLLAR constant's remaining usages and how a null symbol from the cache should be handled, since quoteReplacement would throw on null. Tests should cover "$", "HK$", "¥" and a symbol containing a backslash, each used in replaceFirst.